In the view holder of the moments group selector screen, the lookup for `ll_check` casts `findViewById`'s result to `View`, which it already is. The cast adds noise and draws a lint warning. The holder's view binding should read cleanly and behave exactly as it does now.

The view holder in `MomentsGroupsSelectorActivity` binds its children with `findViewById`. `ll_check` is bound with an explicit `(View)` cast. `findViewById` returns a `View` in every case, and on newer SDKs it is generic, so that cast does nothing. It only triggers a redundant-cast warning. The line just below already binds `iv_enter` without any cast, so dropping the cast from `ll_check` makes the two match.

I am leaving the other casts alone: `ImageView`, `TextView`, `CheckBox` and `LinearLayout`. They narrow to specific subtypes. Whether they are still needed depends on how the fields are declared and which compile SDK the project uses, and that is a separate cleanup. Removing the `ll_check` cast does not change behaviour, because the field's type and the value assigned to it stay the same. No other code has to change. A test would add nothing beyond checking that the code compiles and the list row still binds its check area.